The gift card screen has several state problems. A progress dialog can stay on screen for good: if the request cannot be built (for example, when the stored token cannot be read), or if a second request starts while an earlier dialog is still open. When rows are recycled while scrolling, a card with no redeem request can show another card's status. A redeem reply that arrives after the user has left the tab still shows a toast and reloads a screen that is gone. The screen should never leave a dialog stuck, should show only each card's own status, and should ignore late replies.

At present `showProgressDialog` creates a new `ProgressDialog` and assigns it to `pd` without checking `pd`. `hideProgressDialog` can only dismiss whatever `pd` points to. So if a request starts while an earlier dialog is still up, the earlier one loses its only reference and stays on screen. That can happen when the tab is re-entered and the list reloads, or when a redeem reply triggers `callWebService`. The fix is to call `hideProgressDialog` at the top of `showProgressDialog`. Then only one dialog can ever be showing, and the existing comment in `hideProgressDialog` should say that instead of warning that older dialogs are unreachable. Tracking every dialog in a list would also work, but the screen never needs two spinners, so closing the old one is simpler.

The second way a dialog gets stuck is the catch blocks. In `callWebService` the `JSONException` and generic `Exception` handlers only print the stack trace. The same is true of the catch around the redeem request. If building the request throws, for instance because the stored token cannot be read, the dialog shown just before stays up with nothing left to dismiss it. Each of those handlers needs to call `hideProgressDialog`. `NotificationListActivity` has the same pattern in its catch blocks, so it gets the same fix.

For the stale status, `onBindViewHolder` loops over `arrayGiftCardRedeem` and sets `txtPrgress` only when a `tag_id` matches and the status is "0" to "3". The comment even admits that any other case keeps the old text. With recycling, that old text belongs to a different card. I'll clear `txtPrgress` to an empty string before the loop, inside the branch where the redeem list is non-empty. Then a card with no entry, or with an unknown status, shows nothing. I'll update the comment to match.

The two reload paths clear `arrayGiftCard` and `arrayGiftCardRedeem`, then call `removeAllViews` and `callWebService`. Those lists are the same objects the adapter holds, so the adapter's data shrinks to zero while the `RecyclerView` still believes the old count. A layout pass before the reload finishes could then bind positions that no longer exist, which is probably what causes the reload trouble on returning to the tab. I'll call `recyclerView_Adapter.notifyDataSetChanged()` right after clearing. In the resume path that call needs a null guard, since the adapter may not exist yet.

In the redeem reply, the balance preferences are updated regardless, which is right because they outlive the screen. The reload and the failure toast, though, run against the fragment even if the user has moved to another tab. I'll gate the reload on `isAdded()` together with `Preferences.isREdeem`, and make the toast branch an `else if (isAdded())`. Since `isREdeem` stays set, a fragment that was not attached still reloads on its next resume, so nothing is lost by skipping the reload. The comments about the flag check and the toast need small wording fixes to match.

Tests should pin down four things. Binding a row that showed "Requested" to a card without a request leaves `txtPrgress` empty. Leaving the tab and coming back reloads the list with no progress dialog left showing, and the status is still correct. Starting a redeem and then switching to home before the reply arrives leaves no dialog and no toast. Finally, setting the token to something unreadable and opening the redeem tab leaves no progress dialog. The invite screen gets a matching test for the unreadable token.